Composable screens that obtain their view models through Koin currently call an opaque helper, Ig.a_2.W, with positional arguments. Callable-reference holders are also cast to unclear types such as Ch.s_2 and Ch.g_2. Nobody can tell from the code what these do. The goal is for these sites to use the standard Koin view-model resolution and standard Kotlin reflection types, so the code is readable and does not depend on cryptic internal names.

Each Koin-backed screen follows the same pattern. It gets creation extras from the owner, gets a scope from lm.a_2.b, and then calls Ig.a_2.W with the class, the owner's viewModelStore, the extras and the scope, passed by position. That call does the same job as Koin's resolveViewModel, so I can call resolveViewModel from org.koin.androidx.viewmodel directly. I'll pass extras and scope as named arguments so it is clear which slot each value fills. The surrounding composer bookkeeping stays exactly as it is: the S(-924953623) group start, the two q(false) calls, and the cast of the result to the concrete view model class.

The same vagueness appears in the remembered callable holders. In this file, itemProviderHolder is a property reference built from d1_2's "value"/getValue, so casting it to KProperty0<*> says what it is. In sibling files the function-reference holders become KFunction<*>. Those are later cast again to Function1 or vh.a_2, and I need to check that those casts still hold at runtime.

The pattern repeats across several files, so every Ig.a_2.W call site and every Ch.g_2/Ch.s_2 cast needs the same update and the matching imports. A test should confirm that each affected screen still resolves the same view model instance for a given owner and scope.